The post and suggestion screens launch the image picker and match its result using a bare, hard-coded request code of 188. If that number drifts out of sync with the picker library's own value, or is mistyped in one place, the selected images are silently dropped. Both screens should use the picker library's own named request code, so launch and result handling always agree.

In PostActivity, two click branches start PictureSelector with forResult(188), and onActivityResult only reads the selection when resultCode is RESULT_OK and requestCode equals 188. SuggestActivity follows the same pattern. Nothing ties these numbers together except that they were typed the same way. A future edit to one occurrence, or a reader wondering what 188 means, can break the round trip without any compiler help. PictureConfig.CHOOSE_REQUEST is the picker library's named constant for this request, so I want every launch and every check to reference it. I'm choosing this over a private constant per activity because it keeps both screens aligned with the library rather than with each other.

I change both forResult calls and the onActivityResult comparison in PostActivity. The PictureConfig import there still needs a look, and in SuggestActivity I add the import and make the same two substitutions. Behaviour should be unchanged as long as CHOOSE_REQUEST equals 188, which I expect but should confirm. A test should launch the picker, return RESULT_OK, and check that selectList is filled. It should also check that a cancelled result leaves the earlier selection intact.